In the product list adapter, the local variable that holds the parsed price is called `number_float`. That name is misleading: in one branch it holds a `BigDecimal` and in the other a `Long`, never a float. Please give it a clear name that describes what it holds, with no change to how prices are shown.

When a product's price text contains a dot, the code builds a `BigDecimal` from it and formats it with `#####,###.00`. Otherwise it calls `toLong()` and formats the result with `#####,###`. Both branches put the currency from `SharedPrefManager` and a space in front of the formatted number and set the result on `tv_price`. Both branches also store the parsed value in a variable named `number_float`. A float is never involved, so a reader could wrongly think float rounding applies to the price.

I'll rename the variable to `priceNumber` in both branches and update the two `format` calls that read it. I'm not touching the types, the formats or the existing comments. Known quirks stay as they are: ".50" for values under one, a leading space when no currency is set, and `toLong()` throwing on text that isn't a whole number. The variable is local, so nothing else in the project needs to change. Behavior is identical, so no new test is needed. Any existing rendering test should still pass.